The main activity carries statements that do nothing. A static block and an instance block each build an atomic counter or flag and throw it away. Several methods call getClass() on a fragment manager, or on the playback fragment, and ignore the result, right before using it. The same kind of dead work appears elsewhere: an unused local in the player's picture-in-picture handler, and throwaway calls in the playback service. This noise makes the code harder to read and review. The wanted outcome is the same behaviour without these statements, and without the imports that only they needed.

Reading MainActivity, several statements produce values that nothing ever reads. The static block runs `new AtomicBoolean(false)` and the instance block runs `new AtomicInteger(0)`, and neither object is stored anywhere. In the settings navigation branch, in the method that installs the playback fragment into `R.id.dragView`, and in `showConvertFragment`, `showMusicFragment` and `showVideoFragment`, `fragmentManager.getClass()` is called between `getSupportFragmentManager()` and `beginTransaction()`. `removeSongFromQueue` calls `playbackFragment.getClass()` on its local copy of the field. The only reason these imports exist is those two allocations, so `AtomicBoolean` and `AtomicInteger` can go as well.

Removing the allocations changes nothing: the constructors have no side effects, and nothing keeps the objects. The `getClass()` calls need more thought, because they act as an implicit null check. On a null receiver they throw a NullPointerException at that point. For the fragment manager this makes no difference, because `beginTransaction()` is called on it on the very next line and would fail the same way if it were null. `removeSongFromQueue` is the case to check. Its comment says that an empty queue or a missing adapter leaves everything unchanged, and the body starts by testing `PlayerState.queue.isEmpty()`. If `playbackFragment` can be null here, then today the method throws straight away. Without the call, what happens depends on whether the rest of the body dereferences the fragment on every path. I still need to confirm that, and whether callers can reach this method before the fragment is set. I would rather drop the meaningless call than keep it as a hidden assertion. If a null fragment really is possible and should be rejected, an explicit check would say so clearly.

The same cleanup belongs in the files around this one. In ExoPlayerActivity, `onPictureInPictureModeChanged` reads `MyApplication.adsDisabled` into a local that is never used. Once that local is gone, the `AtomicBoolean` import there is unused too. In PlaybackService, `setupVisualizer` calls `mediaPlayer.getAudioSessionId()` once and discards the result before calling it again for real. A catch block also calls `e.toString()` and ignores the result. Those are the same kind of dead statement, and taking them out leaves that catch block empty, just as it behaves now.

A test should pin down that the fragment transactions still replace `R.id.content_layout` or `R.id.dragView` with the expected fragment type. It should also check that the settings transaction is still added to the back stack. For `removeSongFromQueue`, it should check that only the first matching entry is removed and that an empty queue leaves the playlist unchanged.